The extra key for passing usage counts between screens is typed out as the literal "USAGE_TIMES" in several places: MyDeviceActivity, UsageActivity and several BaseActivity helpers. Each sender and receiver has to spell it exactly the same, and a typo would quietly turn into a default value rather than an error. We want every screen to use one shared key so the usage count always arrives, without changing behaviour.

Right now MyDeviceActivity reads the usage count with getIntExtra("USAGE_TIMES", 0) in onCreate. After REQUEST_USAGE_TIMES it reads it again with getIntExtra("USAGE_TIMES", usageTimes) in onActivityResult, and only when data is non-null. BaseActivity's openActivityForResult and setResultToActivity, and UsageActivity, write and read the same literal. A comment in BaseActivity already warns that these literals must stay in step. Nothing enforces that, so a mismatch would just give 0, -1 or the old count with no warning. BaseFragment probably already declares a USAGE_TIMES constant with the same value, so I'll point every call site at BaseFragment.USAGE_TIMES. The alternative is a constant on BaseActivity, next to USER_WORK_STATE. The fragment side probably already uses BaseFragment's constant, though, and two constants would just bring back the drift problem. I'll confirm the constant's value is exactly "USAGE_TIMES" before relying on it.

The defaults stay as they are: 0 in onCreate, the current count in onActivityResult, and -1 in UsageActivity, where -1 means nothing was passed in. I'll update the BaseActivity helpers and UsageActivity at the same time, and drop the now-pointless comment. Other senders or readers of this extra still need a search. A test should open UsageActivity from MyDeviceActivity and change the count. It should check that the new value comes back, and that a missing extra still falls back to the same defaults.